Compose state holders are typed with the unclear name `p1_2`, for example the return of `createFromLong` and the state fields in many view models. This hides what they are. They should use Compose's own `MutableState` type so the code is readable and matches the Compose API.

Today `ModelTextUtils.createFromLong` wraps a long in `r_2` and passes it to `WidgetComposables.createMutableState`. It declares its return type as `p1_2`, which it imports from `app.compose`. The same `p1_2` type is used for the state fields of many view models, such as `LoggerViewModel.state`, `LanguagesViewModel.uiState` and `CaldaLorViewModel.uiState`. The name says nothing about its role. Since the value comes from `createMutableState`, it is in practice a Compose `MutableState`. So I am retyping it as `androidx.compose.runtime.MutableState` rather than just renaming `p1_2` to something else that readers would still have to look up.

The swap has to be consistent. Every import of `p1_2` and every field or return typed with it should move over in the same change, or callers will fail to compile where the types meet. I still need to check that `createMutableState`'s declared return type matches `MutableState`, and to look at any remaining users of `p1_2`. The `q3_2` and `r2_2` imports stay as they are. A compile of the whole project is the main test. A small check that `createFromLong` returns state whose value reflects the long it was given would pin down the behaviour.